When a recipe screen is synced for offline use and the server returns no screen, or saving the screen fails, the syncer currently completes without emitting anything. Callers wait for a boolean and get no value at all, so they cannot tell that the sync failed. The sync should report false in these cases, just as it reports the result in the success paths.

Right now the first `flatMap` turns both a null `RecipeScreenV4` and an unsuccessful save into `Observable.empty()`. The stream then completes silently and never reaches the second `flatMap`, which is the only place a boolean comes from: true when there is no preview image, otherwise the result of `offlineImageFileStore.save(url)`. The existing comment even admits that the caller "receives no value at all instead of false". That empty completion is the bug.

I can't just return `Observable.just(false)` from the first `flatMap`, because that stage emits `RecipeScreenV4`, not `Boolean`. I could fold both stages into one, but the smaller change is to pass a null screen downstream, using `Observable.<RecipeScreenV4>just(null)` to keep the type, and have the second `flatMap` return `just(false)` when `v4Page` is null, before it touches `getRecipe()`. This depends on the Rx version allowing null emissions. I think it does here, but I still need to check that. I'll update the comment to match. Tests should cover four cases: a null screen gives false, a failed save gives false, a saved screen without a preview image gives true, and with an image the result follows the image save.